The device-switch sync job no longer fits the code around it. The submit action wants to launch the job itself as a coroutine block, and it passes a completion when it builds the job. The network check now lives in app.network and reports connectivity through isConnected. The view model's events are read through their current value, not a nested state. The job should plug into all of this while keeping its behaviour: it returns early when there is no code, shows an offline error with submit re-enabled, shows success, clears the password or the code on failure, and maps every failure to an error.

Today StateSyncJob wraps the DeviceRegisterViewModel and exposes a suspend run(). That method reads the registration code and password from stateHolder.events.state.value. It checks connectivity with connectivity.NetworkStatus.isAvailable(), then calls MiaSdk.getIdentity().switchDevice. Each outcome writes to uiState through named-argument copy calls. When offline, it sets an error trigger and turns submit back on. On success it sets a success trigger. An AuthException blanks the password, a ConnectionException clears the registration code, and every failure ends by showing the mapped AppErrorType and re-enabling submit.

What breaks is the surroundings. The submit action launches this object as the coroutine body, not as a helper that something else calls. It also constructs the object with the view model plus a Continuation. The network helper has moved to app.network.NetworkStatus and its check is named isConnected(). The events holder is read via its value, which has to be treated as a DeviceRegisterUiState. I plan to keep run() as the single place for the logic. The class will implement suspend (CoroutineScope) -> Unit, and invoke will just delegate to run(). A secondary constructor will take the completion and drop it, since the job never resumes it. I prefer this to having the launch site wrap the call in a lambda, because the submit action is built to take the class itself. Delegating also keeps one code path for anyone who still calls run().

I write each uiState update as an explicit DeviceRegisterUiState.copy. The call takes the current state, then positional values for the trigger, the code, the password and submitEnabled, and ends with a trailing integer. What those integers mean is unclear from this code alone. I need to check them against DeviceRegisterUiState so that each update still changes only the fields its comment names. The offline and failure paths should set the error and submit=true. The success path should set only the trigger. The auth path should set only the password to "". The connection path should clear the registration code. That last one matters most, because there the new value and the "unchanged" value are both null.

There are edge cases. A missing registration code must still return before any network check and leave uiState alone. The casts of events.value and of the update lambda's argument will throw if either ever holds a different type. I probably need to confirm both are typed as DeviceRegisterUiState. The other failure branches are not changed here and should still reach the shared error update.

Tests should launch the job the way the submit action does, as the block itself, and pin down each path. With no code, uiState is unchanged. When offline, it shows ErrorA01NTW with submit on. On success, it shows the success event. An auth failure gives an empty password with ErrorA13DSE. A connection failure gives a null registration code with ErrorA12DSE, and the password should stay as it was.